In the liked-photos grid, thumbnails that finish downloading sometimes show up in the wrong cell, or show the wrong photo, when the user scrolls before the download completes or when the list changes meanwhile. Each cell should only ever show its own item's thumbnail, so that the grid stays correct during scrolling and data updates.

Right now getView checks whether the thumbnail file for mDatas.get(position).verifycode already exists. If it doesn't, a download starts, and on completion the adapter posts a Message to its Handler with the ImageView in msg.obj and the position in msg.what. handleMessage then rebuilds the path from mDatas.get(msg.what).verifycode and displays it into that ImageView. There are two ways this goes wrong. Grid cells are recycled, so by the time the download finishes the ImageView may be bound to a different item, and the old image lands on the new item. Also, if mDatas has shifted, the position can now point at another entry, or at none, and the lookup can go out of bounds.

My fix is to capture the verifycode at bind time and set it as the ImageView's tag, then carry it in the message data. In the handler I display only if that verifycode matches the view's current tag, and I build the path from it rather than from the position. A null code means drop the message. This keeps the existing Handler design rather than moving to another loading scheme. A test should recycle a view to a second item before the first download finishes, and confirm that the first item's image is never shown in it.